The plotter that writes evaluation results to Matlab and text files has two problems. When a query slot has no result, the next query is skipped too, so real results vanish from the generated plot data. Also, the Matlab output file is opened long before it is written and is never closed if something fails along the way. The same goes for the text file if its write fails. That leaves handles open and empty or half-written .m files on disk. Every query that has results should appear, and the output files should be closed on failure.

Right now the main plotting routine opens both the .m and the .txt streams right after re-enabling file output. It writes and closes the text file at once. The Matlab stream then stays open through all of the matlab string building and is written only at the end. Plot(FastVector, String) does the same thing: it opens its suffixed .m stream on its second line. If any cast, lookup or formatting step throws in between, that stream is never closed and an empty file is left behind. Neither write is in a try/finally, so a failed write also skips close.

The skipped-query bug is in both loops. When oneRunQueryResult[queryCount] is null, or oneQueryResult.size() is 0, the code does queryCount++ inside the loop body. The loop probably already advances queryCount on its own, so that branch moves the index forward twice and the next query is never examined. Using continue lets the loop do its normal advance. The else branch no longer has anything to step over. I need to confirm that the loop header really does the increment; if it didn't, continue would spin forever.

For the streams, I could keep opening early and just wrap everything in one big try/finally. But creating the .m stream right before the write is simpler. It also means no file is created at all if building the content fails. Each write then gets its own try/finally that closes the stream. The filename still comes from XActiveEvaluation.getLastOutFileName(). Because it is now read later, I should check that nothing between the old and new positions runs an evaluation that could change that name. Probably nothing does, but it's worth a look. The same fixes belong in ActiveEvaluationPlotter. The readers and result-file writes in XActiveEvaluation and ActiveEvaluation leak in the same way and should close in a finally too.

A test should build a run result where one query slot is empty and the slot right after it has data. It should then check that the second slot shows up in xVec and in the generated query_ variables. A second case should force a failure while the matlab content is being built and check that no stray .m file is left. It should also check that the text file is still written and closed.